The game handler's join, leave, chat and permission paths are out of step with the tick service, world and dispatcher they depend on. A player joining, resuming or leaving, and each chat line, must still reach the tick service. A chat sender's team must still be found from the world. And asking whether an event is allowed should only check permission, not run the event's handling as it may today. Until the handler matches these collaborators, lobby and game flows over a real connection cannot be relied on. Nothing players see should change.

Right now the handler reports to the tick service through playerJoined, playerLeft and recordChat. It looks up a chat author with getWorld().findPlayer(auth.getId()). Its allows override returns dispatcher.dispatch(pc, event). The collaborators' interfaces are probably moving to the names the rest of the code base now uses: onMessage, onNotice and onEvent on the tick service, getPlayer on the world, and a separate allows on the dispatcher. This class has to follow them. I want the mapping to be one-to-one. The successful join and resume paths go to onMessage with the username. The auxiliary-error path and the plain disconnect path go to onNotice, after disconnectPlayer as before. The chat path goes to onEvent with the ChatMessage, after broadcastAll.

The allows change matters more than the renames. The method answers a question, so routing it through dispatch probably runs the registered handler. That could mean a second broadcast or a second disconnect when the server checks permission and then dispatches. Calling the dispatcher's own allows keeps the check free of side effects. I still need to confirm that its return value means the same thing the callers expect. For the team lookup, I'll keep the map(TeamExtractor.INSTANCE).orElse(null) chain. That only holds if getPlayer returns the same optional-like type that findPlayer did, which I need to check. The null team for a player not in the world still has to produce a message without a team.

The guards stay where they are. Both leave paths only notify when pc.isAuthenticated(). Join only notifies when handleJoin or handleResume returns true. A test over loopback should pin down the following. A client that joins and chats gets its message back, because the author is not excluded. A disconnect does not break the remaining clients. An event that is not allowed is rejected without its handler taking effect.